The account (user profile) screen no longer builds. The fragment still calls helpers, binding fields and storage properties under names that the rest of the app has since renamed or moved. Examples are the logout and verify-email calls, the progress-dialog builder, the 2FA status label, the sync status stream and the expired-subscription check. Because of this, the profile screen, including email verification, logout confirmation, two-factor status and the sync status title, cannot ship. The screen should compile against the current APIs and keep its existing behaviour. Tapping "yes" on the email-verification prompt should actually ask the server to send the confirmation mail.

The fragment is out of step with the code around it. It imports ExpiredSubscriptionHandler and calls handleExpiredSubscription as a member of it, but the function is now top-level in the navigation package. It builds its view through wrapContentView, while the base fragment offers initBackgroundFeature with the same layout and dimension arguments. The email-verification dialog and the experimental logout both go through AppComponent's accountManager. SyncServiceHelper already owns startExperimentalLogout, so that call belongs there. Verifying email has no home there yet.

For email verification I could add a forwarding method on whatever accountManager is now. Nothing else in the app routes account actions that way, though, and logout already runs through SyncServiceHelper's start mechanism. So I am adding a verify-email POST to SyncRestInterface and a matching requestVerifyEmail on SyncServiceHelper that runs it under its own action name. The fragment then calls syncServiceHelper for both actions. This keeps network work inside the sync service rather than on the UI thread, and the dialog's behaviour stays the same: fire the request and dismiss.

The dialog builder no longer has withView or withLogoutMessage. UnsyncedLogoutActivity is moving to buildLogoutDialog for its confirmation, so I use the same call here to keep the two logout prompts the same. For the custom-layout dialog I reach the wrapped AlertDialog.Builder through ProgressDialogBuilder's builder property and call setView on it. That returns the AlertDialog.Builder, so the setPositiveButton, setNegativeButton and create chain keeps working unchanged. I would rather not add a withView helper back only for this one caller.

Several coroutine bodies in lifecycleScope.launchWhenCreated exit early with return@e. No label e exists. The implicit label of that lambda is launchWhenCreated, so every early return uses it. The semantics do not change: an active trial, student or teacher account still returns before the sync-now and reload controls are re-enabled, and showKeyboard still returns without touching isFeaturePromoShown when no activity is attached. The name showKeyboard for code that opens the expired-subscription flow is unclear, but I am leaving names as they are. The same goes for showUpgradeBanner and showDeleteConfirmation, which set the two-factor status text. Their binding field is user2faStatus, not twoFactorAuthStatus, so only the reference changes. The strings R.string.two_factor_auth_enabled and R.string.two_factor_auth_disabled stay as they are.

TermiusStorage exposes syncState rather than syncStatus, so observeSyncStatus now observes that. It still feeds updateSyncStatusTitle and is still bound to viewLifecycleOwner, and I am updating the nearby comment to name the new property. I have not checked that syncState carries the same value type that updateSyncStatusTitle expects, so I still need to look at that. The other pieces moving alongside, the extra team-trial field in the account model and the interactor's new repository argument, do not touch this fragment's code paths. Both still need to compile together with it.

For tests, the useful checks are these. Confirming the verify-email dialog should start the sync service's verify-email action, which should POST to the account verify-email endpoint. Confirming logout should start the experimental logout before the progress dialog shows. An active trial, student or teacher account should leave syncNowLayout's enabled state unchanged, and an inactive one should re-enable it. The 2FA label should show the enabled or disabled string for the matching callback. A change on syncState should update the sync title while the view is alive.